The per-network set of ad types and the class that names them are labelled as "error codes". The set feeds the ad-type text on each network row, and a test expects it to describe as "Banner   Interstitial   ". The naming misleads anyone reading or extending the test suite, so it should say what the data really is.

AdNetworkInfo keeps a TreeSet<Integer> named errorCodes. describeErrorCodes walks it in ascending order and appends ErrorCodes.describe(code) plus three spaces for each entry, and returns an empty string when the set is empty. The values are placement ad types, though. ErrorCodes.describe maps them to names like Banner and Interstitial, InitConfigLoader stores the allowed placement types in ErrorCodes.adTypes, and NetworkViewHolder puts the result into adTypeText. The names simply say the wrong thing.

I'm doing this as a pure rename, with no change in behaviour. The field becomes adTypes, the method becomes describeAdTypes, and the ErrorCodes class becomes AdTypes. The static AdTypes.adTypes field overlaps in name with the instance field, which is awkward but not ambiguous. Every caller has to follow: InitConfigLoader and its comment, NetworkViewHolder and its class comment, AdNetworkCheckTest and ListRowsTest. The tests should still pin the ordering and the trailing spaces. Adding 3 and 0 must produce "Banner   Interstitial   ", and an empty set must give "".